Opening the search screen through a deep link crashes the app when the intent has no extras and no data URI. It also crashes when the URI has no path, for example just a scheme and host. The screen should open without a search term instead of crashing.

In openDeepLinkSearchResults, the term comes from the SEARCH_QUERY extra only when there are extras and getData() is null. Every other case falls into the else branch, which calls getData().getPathSegments().get(0) without any checks. That branch is reached when there are no extras and no data, which throws a NullPointerException. It is also reached when a URI is present but has no path segments, and then get(0) throws an IndexOutOfBoundsException. I could wrap the call in a try/catch, but that hides the cause. Guarding the else branch is more direct: read the path segment only when getData() is non-null and getPathSegments() is not empty.

If neither condition holds, category.term is left at whatever Category sets by default, probably null. How the rest of the method and the search handle a missing term still needs a look. I'll update the comment to say the path segment is used only if one exists. Tests should cover four cases: no extras and no data, a URI with an empty path, a path of /shoes giving "shoes", and the SEARCH_QUERY extra with no data.